The social profile input dialog misbehaves. After OK, the listener is probably notified twice. Tapping the male or female option does not register. The chosen day can be stale after the day range changes. Each step should report one correct result.

Today onDismiss calls socialInputListener.onSocialInputResponse whenever a listener is set, whatever the value of success. It also never calls super.onDismiss. The OK path probably already reports a successful profile, so a successful dismissal reports it a second time. I'll guard the dismissal callback with !success so it only covers cancel and back-out. I'll also call super.onDismiss so the DialogFragment does its normal cleanup.

The male and female radio buttons have no click listener, although rdListener exists for them. I'll attach it to rdMale and rdFemale next to the OK and Cancel wiring in the view setup. When the day picker's min and max are reset, NumberPicker may clamp its value, but daySelected keeps the old number. I'll read npDay.getValue() right after setting the bounds. A test should confirm one callback per dismissal path, that gender taps register, and that daySelected stays in range after the month changes.